In the sort popup's click handler, the view ID is held in a variable named `i`. That reads like a loop index, and it makes the chain of tab checks harder to follow. Rename it so the handler clearly compares view IDs. The behaviour must stay the same.

The onClick method in SortPopupWindow stores the result of v.getId() in a local called `i`. It then compares that value against R.id.tv_one_view through R.id.tv_five_view, passing indices 0 through 4 and each tab's text to notifySelected. It compares it against R.id.bg_view last, which dismisses the popup. The single-letter name suggests a counter rather than a resource ID, and the comment about 0-based indices makes that confusion easier.

I'll rename the local to `id` and touch nothing else in the chain. The comparisons, the indices passed to notifySelected, the tab text lookups and the dismiss branch all stay as they are. A switch statement might look tidier, but R.id values may not be compile-time constants in library modules, so I'm keeping the if/else chain. The rename is local to the method, so nothing else needs updating. Existing behaviour tests for tab selection and background dismissal should still pass unchanged.